After a card reader sale succeeds, the ticket stored on the server does not record which Stripe payment intent paid for it. Staff then cannot match a booking to its Stripe charge for refunds or reconciliation. The server-side ticket should carry the card's Stripe payment intent ID.

Right now the card reader test only checks local state: it waits until booking.ticket is set, then asserts that its providerSourceClient is ANDROID_STRIPE_TERMINAL and its paymentState is SUCCESS. Nothing checks that the ticket the server holds knows the Stripe payment intent behind the charge. The app probably gets the intent ID from the reader during the sale but never sends it when it creates or confirms the ticket. So I need to carry card.stripePaymentIntentID into that request, and probably the server or its mock has to store it and return it as stripe_payment_intent_id.

To test this I won't read the local ticket object, because that would only show the client copied a field into memory. I'll fetch the ticket back from the server's v2 tickets JSON endpoint by its id, sending the bearer token from PrefsHelper.accessToken. Then I'll assert that ticket.stripe_payment_intent_id equals the intent ID of the card the test used. That checks the value actually reached the server and survives a read.